The invest-point screen passes its two point counters down under names that contradict each other: the total is called "selected" in one place and the used count is called "total" in another. Consistent, accurate names are wanted so the flow is understandable, with no change in behaviour.

Today `InvestPointScreen` remembers `totalPointSub`, the sum of `subPointsState` at first composition, and `selected`, which starts at 0. They go into `InvestPointScreenLayout` as `selectedPointsCount` and `totalPointsCount`. The sum reaches `InvestPointTitleItem`, which displays it and enables the toggle only when it is above 0. The zero-based counter reaches the select-all and item-toggle handlers, whose own parameter is already called `usedPoints`. So the wiring is correct, but each value carries the other's meaning for one or more hops, and that misleads anyone who reads it.

Swapping the arguments to fit the current names would be wrong. The title would then show used points, and would be disabled at first, since that counter starts at 0. Instead I adopt the meanings the values actually have, `totalPoints` and `usedPoints`. I carry them through the screen, the layout constructor, `showInvestPointView` and `InvestPointTitleItem`, and update the related comments and KDoc. `BottomSheetContent` takes them positionally, so its parameter order and names probably still need a look. A test should pin down two things. First, the title shows the initial sum and is disabled when it is 0, as with a null item. Second, the handlers change only the used counter.